In the other-accounts consultation screen, the code that totals data quotas keeps its text results in variables named `datos2` and `datosTotal2`. Those names give no hint that they hold the string forms of the consumed and total data amounts stored in `Registro`. The same parsing is being cleaned up in the other consultation screens, and this screen should read the same way. The aim is names that say what each value is, with no change at all in what gets stored or displayed.

Right now the method adds `consumedQuantity / 1000` and `totalQuantity / 1000` into the Floats `datos` and `datosTotal` for every quota whose unity is DATOS. It writes `datos.toString()` into `datos2`. It rounds `datosTotal` with `Math.round` and writes that into `datosTotal2`. After the loop, a non-empty `datos2` is the sign that at least one DATOS quota was seen. In that case both strings go to `Registro.setData` and `Registro.setDataTotal`. If not, both fall back to "0". The trouble is only the naming: the "2" suffix doesn't tell you the value is the text form of the Float beside it.

I'm renaming `datos2` to `datosTexto` and `datosTotal2` to `datosTotalTexto`, so each Float gets a matching text name. That follows the `...Texto` convention the sibling fragments are moving to. I'm leaving `datos` and `datosTotal` alone, since they already describe themselves. I'm also not touching the math, because the asymmetry is intended: consumed keeps its decimals and total is rounded, as the existing comments say. The comment about the empty-string fallback has to name `datosTexto` now, so I'm updating it too. I'm not restructuring anything, such as dropping the empty-string sentinel for a boolean. That would change more than the naming, and the sibling screens keep the same sentinel.

These are local variables, so nothing outside this method depends on them. Behaviour should come out identical. A test should check a few things. Consumed values of 2500 and 1200 should store data as "3.7", and the same totals should store the data total as "4". A response with no DATOS quota should store "0" for both. VOZ and SMS counts should stay unaffected.